The app's shared state holder, GlobalStateViewModel, and the code around it use names for the same state that do not agree with each other. Comments already speak of some fields under different names than the code uses. Long names like "current…", "…State" and "is…" are mixed with short ones, and the connection-state enum and the screen enum are named differently from how people talk about them. This makes the view model, its actions and the UI tests hard to read and easy to misread. The state should use one consistent set of names everywhere. The app's behaviour and the tests' expectations stay exactly as they are.

Today the Home tests read and drive the view model through its current names. They wait on vm.connectionState against VpnState values, watch showWelcomeScreen to leave the paywall, and treat isLoading going false, with userEmail filled in, as the end of a login. They check currentScreen against Page.Server, read vpnProtocol, and expect dialogState to be null after cycling protocols. GlobalActions writes the same fields during login and connect. Its own comment already says "loggedIn is set before the request and cleared again in every branch of handleLoginResult", and selectDefaultServer reads recentServer and allServers. So the vocabulary has drifted, and the code and its comments disagree.

I'm settling on one set of names across the view model and its callers. The enum becomes ConnectionState and the page enum becomes Screen. The fields become firstRun, email, screen, dialog, protocol, language, statusMessage, expiry, connectStatus, autoConnect, recentServers and availableServers. The loading flag becomes loggedIn, matching the existing comment. That name reads oddly for a flag that is true while a request is in flight. Its meaning stays the same: GlobalActions sets it true before login and before restoring purchases, and clears it in every branch of handleLoginResult.

I'm doing a straight rename and not leaving the old names as deprecated aliases. The tests and GlobalActions are the callers I know of, so aliases would only keep two vocabularies alive, which is the problem I want to remove. Every reference has to move together. That covers GlobalActions, this test, ServerListTest and SettingsTest, and probably the Compose screens and PurchaseManager, which still need a look. The waitForState helper's parameter type changes to ConnectionState. All its call sites change with it, including the one that passes host = false during the cancel path.

There are a few edge cases. The recentServer to recentServers change is more than a spelling fix. I need to confirm that every use treats it as a collection, as the filter call in selectDefaultServer already does. If any persisted settings are keyed by these property names, the storage keys must not change. Otherwise a saved language, protocol or kill-switch choice would be lost after an update, and the restart check in SettingsTest would catch that. Wait conditions must keep their exact logic with only the names swapped. For example, the login wait becomes email being non-empty and loggedIn being false.

For the tests, behaviour is the contract. The Home test should still connect and disconnect on each protocol after picking Germany, with "Protected" and "Not protected" shown and no dialog left open. It should still reach Connected through the captcha flow with an empty email. On the never-up path it should still fall back to openvpn when the user cancels, and switch to the next protocol when the user accepts. The server list and settings tests should pin the same behaviour under the new names. If the suite passes unchanged apart from identifiers, the rename is clean.